The test methods in the shop tests carry a numbered prefix in their names, such as job33_, job39_ or job45_, in front of a description of the behaviour they check. The order tests use the same scheme. The numbers say nothing to someone reading a test report or a failure message, and they get in the way of finding a test by what it does. I want every test in these classes named only for the behaviour it verifies, for example seaBuckthornPoints or renewContract. Test bodies and what they assert stay exactly as they are.

In the shop tests, every @Test method name starts with a job number and an underscore, and then describes the behaviour. Examples are job33_seaBuckthornPoints, job39_backOfficeFromPushMessage and job47_teamSearchFooterAndSearchKey. The order tests follow the same pattern with names like job19_editCart and job20_21_checkOutAndPayAnswersUnpaid. These numbers are labels from outside the code. Nothing in the test bodies refers to them, and the Javadoc comments on some tests already describe the behaviour without any number.

The prefixes are a problem for three reasons. Test reports and IDE runners list the methods alphabetically, so the numbers group tests by an arbitrary ordinal instead of by feature. The numbers carry no meaning for anyone without the list they came from. They are also inconsistent: one test carries two numbers (job20_21_), and the job45 tests are scattered through the file, one of them near the end after job47. The part after the underscore is already a good behaviour name, so I only need to drop the prefix.

I considered replacing the numbers with something meaningful, such as feature-based prefixes or @DisplayName annotations. These are JUnit 4 style tests running under Robolectric, so @DisplayName does not apply. Grouping by feature would be a larger reorganisation that I don't need. Removing the prefix is the smallest change that makes the names stand on their own. It also touches nothing but the method names, so no assertion, setup or shared helper in AppTestBase is affected.

Because prefixes are dropped, I have to check that no two methods end up with the same name. In the shop tests, the resulting names are all distinct: seaBuckthornPoints, redeemNeedsAGiftAndEnoughPoints, claimPrizes, claimVirtualPrize, becomeMember and so on through supplierOrdersAfterSecondPageAndDetail. supplierOrders and supplierOrdersAfterSecondPageAndDetail differ. So do backOffice and backOfficeFromPushMessage, and identityWithdrawAndPassword and withdrawAndPasswordRules. For the other class, the relevant check is that ownerOpensShopOrderDetail and requestInvoiceForOrders don't collide with anything. A clash between classes would not matter, because JUnit identifies tests by class and method.

Other things can depend on these names. These include Gradle filters that select tests with patterns like --tests *job39*, CI configuration, and any document that cites a test by its numbered name. I still need to search the project for references to the old names and for any job-number patterns. The methods are only invoked reflectively by the runner, so renaming cannot break compilation unless something calls them directly, and that is unlikely for @Test methods. I will apply the same renaming in the order tests so the two classes stay consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests under the new names, with the same results as before. I will confirm that no method has been silently dropped, for example through a duplicate name. I will also confirm that annotations such as @SuppressWarnings("unchecked") and the Javadoc comments remain attached to the right methods.